The REST client's header interceptor is tied to a concrete adapter built from the configuration, although all it needs is the current user token. We want it to depend only on a simple way of reading that token when each request goes out. Then a logged-in user gets a Bearer header that follows login and logout, and tests can supply any token.

Today the builder makes a CallbackAdapter from restApiConfiguration and passes it, with the ClientHeaderCreator, to CachedHeaderInterceptor. The interceptor only needs the user token, but it is coupled to a class that probably carries more than that. I will give the interceptor a one-method token source and add a final class that wraps the RestApiConfiguration and calls getAuthorizationToken() on each request. The builder then creates that class where it now creates the adapter. I could instead pass the token string in when the client is built, but that would freeze the token and miss later logins and logouts. Reading it per request avoids this.

The interceptor adds the client headers on every request. It adds "Authorization: Bearer <token>" only when the token is non-null and non-empty. HeaderInterceptor takes the configuration-backed source as well. Other code that still uses CallbackAdapter needs a look. The local variable keeps the name callbackAdapter, which is now misleading and worth renaming. A test should check three things: the Bearer header is present for a real token, it is missing for a null or empty token, and a token change between two requests shows up on the second one.